gxtkAudio reads a sound file into a sample through two entry points: a static Read helper and the instance method LoadSample, which does nothing but forward to it. Keep one way to load a sample, so the loading code lives in a single place and PlayMusic and LoadSample cannot drift apart.

Right now the static Read opens the path as a classpath resource through gxtkAudio's class loader. It returns null when the stream is missing or any exception is thrown. LoadSample is a one-line wrapper around Read, and PlayMusic calls Read directly and returns -1 when it gets null. So there are two names for the same behaviour, and the wrapper adds nothing. I'll fold the body of Read into LoadSample as an instance method, drop the wrapper, and have PlayMusic call LoadSample. The other way round, keeping Read and inlining it at its callers, would leave LoadSample as the odd one out, even though it is probably the method the rest of the engine calls by name.

Because Read was static, I still need to check that no other code calls gxtkAudio.Read. Nothing else in the class should change its behaviour. Null for a missing or unreadable file, and -1 from PlayMusic in that case, should stay exactly as before. A test should pin down both of these and confirm that a valid resource still loads.